Java screens that register callbacks with AppAppearanceManager and SafePlaceViewModel currently have to end each lambda with a meaningless `return null;` just to satisfy the callback type. The callbacks should accept plain void-style Java lambdas, so the calling code reads naturally and is harder to get wrong.

Two lambdas in MainActivity end in `return null`. One, passed to an AppAppearanceManager call together with the maskView, just calls selectItem with sideMenuAdapter.getAppAppearanceIndex(). The other, given to SafePlaceViewModel.setMarkerClickCallback, sets up the SafePlaceDetailsView. Their only reason for returning null is that the parameter types are probably Kotlin function types returning Unit, so from Java the lambda must return a value. The clean fix is on the declaring side: make those parameters void-returning functional interfaces, such as Runnable or a Kotlin `fun interface`, so Kotlin callers keep using trailing lambdas and Java callers drop the return. Wrapping the lambdas in a helper on the Java side would leave every caller with the same noise.

Once the signatures change, any Java caller that still returns null no longer compiles, so I have to find every Java use of these two callbacks and remove the return. The marker callback still gets an untyped model that is cast to SafePlaceModel, and that stays as it is. The build is the main check. Beyond that, a test should confirm that the mask callback still selects the app-appearance menu item and that a marker click still fills the details view.